Several tests check that search results reach a shown list only on the main thread. Each one repeats the same steps by hand: hold the database in a transaction, start the search, release the database, then wait for background work. If the start throws, the transaction is never ended and later steps break in confusing ways. I want one shared, reliable way to do this so the tests stay short and behave the same.

Today each of these tests in CategoryReadingTest and its sibling test classes calls beginTransaction on the app's SQLiteDatabase, then starts the load (typing or setting a query, idling, or collapsing the search), then calls endTransaction, then calls awaitBackgroundWork from AppTestBase. Holding the transaction keeps the background query from running before the start has returned. The wait then lets the AsyncTask finish without running the main looper, so the rows are still queued for the main thread, and the test can assert the list is still empty. Nothing guarantees endTransaction runs, so an exception in the start step leaves the database held. The comments about the query being "held back" are also copied into every test.

I'll fold the pattern into one static helper in AppTestBase. It takes the database and the start action as a Runnable, and wraps the action in begin/try/finally/end. It then runs the existing pool-polling wait, which is the old awaitBackgroundWork body, so the wait itself does not change. Because the action is a Runnable, anything it needs can go inside it, including the favorites case that idles the main looper while the store is held, which uses AdManager's database. The shortened test comments then drop the holding detail. The assertions stay as they are: the list is empty right after the start, and waitFor then sees the expected counts and titles.